When the main settings screen's mode card is rebuilt, for example after the list is recreated, restoring the stored mode fires the selection callback as if the user tapped it. That starts windows, shows dialogs and sends tracking. Restoring the saved mode should stay silent every time the card is built, not only the first time.

The fragment has an `initializing` field that starts true. `ModeItemClickListener` clears it after the first selection callback, so that callback, which comes from `item.setSelectedPosition` restoring the "SNAPY_MODE" preference, is ignored. The catch is that the field is only true once per fragment instance. If the card-building code runs again on the same fragment, `initializing` is already false. The restore-triggered callback then counts as a real user choice and sets off windows, dialogs and tracking.

The smallest fix is to set `initializing = true` right before `setSelectedPosition` in the card setup, so each build restores quietly. I keep the field's default of true and update its comment to say it is re-armed each time the card is made. One edge case still needs a look: if `setSelectedPosition` does not fire the listener when the position is unchanged, the flag stays set and the user's first real tap would be swallowed. A test should rebuild the card twice and check that neither restore starts anything, while a later user selection does.